The CAR link in WebParseManager opens MainActivity on a tab chosen by a bare number (2). Other routers across the app do the same with raw indices. This makes it hard to tell which tab each route is meant to open, and it breaks quietly if the tab order changes. The tab should be named in code, and the CAR route must still land on the market-purchase tab.

In the CAR branch of WebParseManager, an Intent for MainActivity is built and the extra "jumpToMainFrag" is set to the literal 2, and then the activity is started. The number carries no meaning, so a reader cannot check that it means the shopping-cart or market-purchase tab. The same index also appears in PushRoute and ActivityRouter. If those copies drift apart, routes will open the wrong tab without any error. TabFragmentManager is where the tab indices belong, so I'll reference TabFragmentManager.TAB_MARKET_PURCHASE here and import it.

The extra key and the way MainActivity is started stay the same. Only the source of the value changes. PushRoute and ActivityRouter get the same treatment: 1 becomes TAB_SPELL_SORT, 2 becomes TAB_MARKET_PURCHASE, and 3 becomes TAB_USER. I still need to check that TAB_MARKET_PURCHASE is 2 in TabFragmentManager, so that behaviour does not change. A test should confirm that the CAR route starts MainActivity with jumpToMainFrag equal to the market-purchase tab.